Coupon handling fails in several edge cases. When an order closes, the reissued coupon's expiry is worked out from whatever coupon record matches the coupon and the mobile number. That may not be the record used on this order. If no such record exists, the handler throws. An exception also leaves the DB timing profile entered and never released. When coupons are filtered by their restriction rules, a rule type with no matching handler causes a failure. A restricted coupon id that appears more than once, or not at all, also causes a failure. Reissue and filtering should both finish cleanly in these cases.

In the coupon filtering path, each candidate's employConditType is mapped to an AstrictMark through CouponAstrictEnum.getByCode. astrictContextDecider.decidePayChannel then turns the mark into an AstrictTemplate, and astrictProcess is called on it directly. If the decider returns no template for a mark, the stream throws a NullPointerException and the whole listing fails. I want a coupon with no template to be treated as not passing, so that it is dropped rather than breaking the request. A null check before astrictProcess inside the filter lambda does that. Only coupons that pass reach the peek that records their ids.

Later, sentCoupon and filterCouponIds are kept aligned by removing at the index from filterCouponIds.indexOf(couponAstrictId). That removes only the first match. If the id is absent, indexOf gives -1 and remove(-1) throws. Looping while the index is non-negative, and looking it up again after each paired removal, handles both problems. Every occurrence goes, and an absent id does nothing. Both lists still shrink at the same index, so the alignment comment stays true.

closedOrderEventLister is the bigger problem. It loads the first coupon order for the closed order and builds a new UN_USE consumer row with activeId 0. To get the original span from use to expiry, it queries consumers by couponId and mobile and reads get(0). That record may belong to a different order of the same user, and it may never have been used, so getEmployTime could be null when it reaches DateUtils.daysBetween. If nothing matches, get(0) throws. I'll look up consumers by order id instead, keeping those with the same couponId and a non-null employTime. That ties the span to the coupon actually used on this order. I need to confirm that qihoCouponConsumerDAO.listByOrderId exists and returns the rows I expect. After that, CouponConsumerQuery is probably unused here and its import can go.

If that filtered list is empty, I still want the reissue to happen. The reasonable fallback is to base expiry on the coupon definition itself, passing qihoCouponEntity.getAbsoluteEmployTime() to getExpireTime. When a used row exists, the rule stays as it is now: daysBetween plus one, counted from the new start time. The start time is set to now in both branches.

The handler also calls DBTimeProfile.release() by hand before each return. Any exception from a DAO call or BeanUtils.copy skips the release and leaves the profile unbalanced. Wrapping the body after enter in try/finally, with the only release in finally, fixes that. Each early return then becomes a plain return. I prefer this to adding release calls to more exits, because every new branch is another chance to forget one.

Tests should cover several cases. A restriction type whose template is null must drop the coupon without throwing. A restricted id listed twice must remove both entries, and an id not in the list must leave both lists unchanged. For the close handler, an order whose used consumer row exists must get an expiry of daysBetween plus one days from now. With no used row, expiry must follow absoluteEmployTime. A consumer row of the same coupon on another order with the same mobile must not influence the result. In every one of these, including when a DAO throws, the profile must be released.